The background log writer formats dates with the shared, non-thread-safe day formatter under a different lock than the rest of the logger. Concurrent scheduling and file writes can corrupt the date and misname log files. Every use of the formatter should be serialized.

Right now writeEntry in LogFileWriter resolves the day's file inside synchronized(TelemetryLogger), the object's own monitor. It reads appContext, formats TelemetryLogger.dayFormat, and calls getLogFile. As far as I can tell, logSchedule guards dayFormat with TelemetryLogger.lock instead. Two different monitors give no mutual exclusion. The writer coroutine and a logSchedule caller can therefore run SimpleDateFormat.format at the same time, and that can produce garbled dates and wrong file names.

The smallest fix is to synchronize on TelemetryLogger.lock here, so both paths share one lock. The return@synchronized null and ?: return handling for a missing context stay the same. I'm not switching to a thread-local or java.time formatter, because that would change more than this one file needs. I still need to check that nothing else formats with dayFormat under the object monitor. I also need to confirm that getLogFile doesn't itself take a lock in an order that could deadlock. A test should run logSchedule and writeEntry concurrently and assert that every file name carries a well-formed date.